The app cannot remember, per user, whether the Care Team, Messages and GMC tabs should be shown, or whether Intercom is enabled. These settings need to be saved in user preferences so they persist across launches and the UI can act on them.

UserManager already keeps user settings in its DataStore. Its writers, such as removeRings, call context.dataStore.edit and assign a key. Nothing writes visibility flags for the Care Team, Messages or GMC tabs, or an Intercom toggle. So whatever sets these today, probably a server response or a settings screen, has nowhere to keep them. I'm adding one suspend setter per flag, each writing a Boolean under its own PreferencesKeys entry: SHOW_CARE_TEAM_TAB, SHOW_MESSAGES_TAB, SHOW_GMC_TAB and ENABLE_INTERCOM.

I'll route the writes through the existing pref helper on the DataStoreManager base rather than calling dataStore.edit directly, so they share its handling. Those four keys still need to exist in PreferencesKeys, and readers or flows for them need a look. I also need to decide what a missing value defaults to when read. A test should pin down that each setter writes only its own key, and that both true and false round-trip correctly.